The notification cleaner list can fall behind the notifications actually being held. If a notification arrives while a finger is resting on the list, the list does not seem to pick it up after the finger lifts, and it stays wrong even after tapping a row and further notifications arriving. Separately, tapping "clean all" a second time while a clean is still running can produce more than one result screen, or a result that does not count every item. The list should always match the held notifications. One clean-all run should produce exactly one result that counts everything that was listed.

Today the cleaner screen's list (the RecyclerView with id e9) probably refreshes from the notification list that NotificationMonitorService keeps, but seems to hold back or drop updates while a touch is in progress. I suspect that touch handling for swipe-to-dismiss, through ItemTouchHelper, defers the refresh, and nothing replays it after ACTION_UP. Later actions, such as clicking a control in a row or another post, then work against a stale adapter. The clean-all button (id e_) probably has no guard against re-entry. A second tap during the running animation starts another pass, which either launches a second BoostResultActivity or reports a partial count because the first pass has already removed some items.

I want to fix both where they start, not by forcing a full reload on every event. On a touch-up or cancel, any update held back during the touch should be applied, so the adapter catches up with the service's list. Clean-all should note that a run is in progress, ignore taps until it ends, and take the item count once at the start, so the result reflects everything that was listed. The edge cases are a touch on empty space below the last row, a tap on a row while updates are pending, and a second tap landing partway through the clean.

The test should pin this sequence down. It posts one notification, lays out the list, presses below the row, posts a second notification, releases, clicks a control in the first row, and posts a third. The adapter count must then equal the size of NotificationMonitorService.notificationList. Next it taps clean-all, advances the clock by half a second, taps again and lets the run finish. Exactly one BoostResultActivity must be started, and its "value" extra must equal the item count taken before the first tap.